In CountrySetting, the same block that releases the list's current cursor is copied into onDestroy, listCountries and listCities. Whenever one copy is changed, the others have to be kept in step by hand. I want this cursor cleanup to live in one place, with the screen's behaviour left exactly as it is.

Right now onDestroy, listCountries and listCities each check whether getListAdapter() returns non-null. If it does, they cast it to SimpleCursorAdapter and call changeCursor(null) to close the old cursor. They do this before either setting a new adapter or closing locationDB. The three copies are identical, so this is plain duplication. A change to how cursors are released, such as supporting a different adapter type, would have to be made three times and could easily drift. I'll pull the block into a private helper with a short comment saying when it runs: before the list is replaced and when the screen goes. Each of the three sites then calls the helper.

The order matters and has to stay as it is. In onDestroy the cursor must be closed before locationDB.close(). In the list methods it must be closed before setListAdapter installs the new cursor. The null check stays, because the first listing call happens with no adapter set yet.

This is a pure refactor, so nothing new needs a test. Any check should simply confirm that switching between country and city lists, and destroying the activity, still leave no open cursors behind.